Several screens still cast the results of findViewById to view types such as AppTextView, ImageView and RecyclerView, even though the compiler already infers those types. The casts add noise, trigger redundant-cast lint warnings and keep imports alive for no reason. Remove them everywhere with no change in behaviour.

In EditServicesActivity, almost every view lookup already assigns findViewById straight to its field. tech_title_tv is the exception: it still casts to AppTextView, and that cast is the only thing keeping the AppTextView import in the file. Since findViewById is generic and infers its return type from the field it is assigned to, the cast is redundant. Dropping it also lets me drop the import, as long as nothing else in the file uses AppTextView. I still need to confirm that before removing it, because the field declaration might name that type.

The same pattern appears across other activities and fragments, including ScheduleDateActivity, AddServiceChargeActivity, UpcomingRequestListFragment and the two assign-list screens. I'll clean them all in one pass, both for the activity-level findViewById calls and for the dialogView.findViewById and view.findViewById forms. Runtime behaviour stays the same because the inferred cast is still checked. A compile plus a lint run showing no redundant-cast warnings is enough of a check.